The inbox presenter needs two fixes. When deleting a conversation fails with an error, the DeleteConversationEvent sent to analytics carries status 6. That is the wrong code for this failure path: it should be 7, so that failed deletes are reported correctly. Separately, the unread-counter error handler and the delete result consumers are hand-written Java function objects whose declarations don't match how the rest of the codebase writes them. They should be brought in line so the module builds consistently and behaves the same at runtime.

The throwable consumer used when a single conversation delete errors builds a DeleteConversationEvent with the conversation's server id and status(6). It then loads the partner, tracks the event, and shows a DeleteConversationException. The status should be 7 for this path. I'm only changing that constant; the event's other fields and the error display stay as they are. Nearby tracking code probably uses 6 for a different outcome, and I'll check that before assuming no other path should change.

UnreadCounterErrorHandler extends Lambda and implements the generic Function1<Throwable, Unit>. Other function objects in the project, such as ShopsByUserIdsFunction, NetworkBumpsDataSource$getUserBumps$5 and NetworkAdsDataSource$getAdsData$4, are moving to the raw Function1 with an explicit invoke(Object) that casts and forwards to a typed invoke. I'll give this handler the same shape. The overriding invoke(Object) returns invoke((Throwable) throwable), and the typed invoke(Throwable) stays public, still logs "Error getting counter" at debug level and returns Unit.INSTANCE. Whoever passes INSTANCE as a Kotlin error callback probably still sees a one-argument function. I need to confirm that no call site relies on the generic type. A wrong argument type now fails with a ClassCastException inside the bridge, which matches what a generic bridge would do.

The two Consumer overrides, onDeletingBulkConversations and onDeletingConversation, declare throws Exception, but their bodies throw no checked exceptions. Narrowing the throws clause is legal, so I'll drop it. A test should check that a failed single delete tracks status 7, and that invoking the handler through the raw Function1 returns Unit.